In OrderSummaryFragment, some local names don't match what they hold, which makes the code harder to read. The ApiService field is called networkParams, and the "f" query entry sits in a variable named s. Rename both so readers don't misread them, and change no behaviour.

The fragment keeps `ApiClient.apiService` in a field named `networkParams`. It passes that field to `viewModel.fetchOrderSummary` along with `pageQuery` and `activity!!`. The name suggests a bag of request parameters, not a service client. I'll rename it `apiService` to match its type and source. Further down, `pageQuery["f"]` is stored in `s`. `s` is then copied into `sourceTag`, which is built by splitting on "," and "~" to find the part containing payment_param_1. Calling it `f` ties the variable to the key it came from.

Both are private or local, so the rename stays inside this file. The only other use of the field is the `fetchOrderSummary` call. The nullable chain on the "f" value stays exactly as it is, including when the key is absent. No test needs new expectations. Any existing test around `sourceTag` extraction or the fetch call should still pass unchanged. Related naming cleanup in OrderSummaryView's feed mapping belongs to the same pass.